The user-property keys that the application reads and writes, such as "port", "app.path", "guide.home", "default.data.path" and "user", are typed as bare string literals wherever they are used: in the main frame, the model importer, the new-model wizard and the project model. A typo in any one place would quietly make a setting stop working, and nothing lists which keys exist. I want each key defined once and used from every place that needs it. The stored key names must not change, so existing user property files and session values keep working.

Right now every caller passes a literal key straight into UserProps. Jalribex4 reads "port" for the single-instance socket, parsing it with Integer.parseInt and keeping the default when that throws NumberFormatException. It stores the install location as the session property "app.path" and later appends "guide/index.html" to it unless "guide.home" overrides it. It reads "default.data.path" to seed the JFileChooser in both the open and save-as actions. ModelImporter reads the same data-path key for its chooser. Project.setCreator writes the session property "user", and BelWizard reads it back with an empty default. These pairs only work because the writer and the reader happen to type identical strings. Nothing enforces that.

I'll put the keys as constants in a small holder class in jalribex.util, next to the other utilities, and have every call site refer to them. I prefer that to a private constant in each class. The keys are shared across classes: "user" is written in the model package and read in the wizard, and "default.data.path" is used from both the frame and the io package. Per-class copies would bring back the drift I'm trying to remove. An enum would be heavier than needed, because UserProps takes plain strings. I'll name the constant for the install location APP_URL rather than echoing "app.path". The value is a URL string produced by toURL().toExternalForm(), and the new name describes what it holds.

The main trap is the constant values. Each one must equal the old literal exactly, including "app.path", even though the constant's name differs. If a value changes, users' saved properties are no longer found and the session writer and reader fall out of step. The comments near the port and guide.home lookups mention the literal names. They stay accurate only as long as the values are unchanged. None of the surrounding behaviour changes: the parseInt fallback, the null check on guideHome and the empty default for the user lookup all stay as they are. Before finishing I should probably search the rest of the project, including any code that calls into edu.quaradex.ics.lilt.util, for remaining literal uses of these keys, and convert them too.

A test should pin each constant to its expected string. It should also check the round trip: after Project.setCreator stores a creator, the session lookup BelWizard uses returns that same creator. Another check is that a value set under the data-path key is what getProperty returns through the constant.